The launcher's screenshots sometimes catch screens mid-transition: cross-fading views come out half-faded or blank because their animation only begins when the view is first drawn. Each captured PNG should show the settled screen. The post-launch wait before capture should also be adjustable for slower screens.

Right now the launcher builds the activity with Robolectric's buildActivity(...).setup(), idles the host for a fixed 3000 ms, creates a bitmap sized to the decor view (at least 1×1), draws the decor view into it once and writes the PNG and text tree. The trouble is that cross-fades start on their first draw, not when the activity comes up. Idling beforehand doesn't advance them, so that single draw records the opening frame of the fade. Making the initial idle longer wouldn't help.

My plan is to draw into the bitmap once to trigger those animations, idle 500 ms so they run, then draw again into the same bitmap for the real shot. The second draw covers the first, which I'm assuming is fine for opaque decor views. I'll also read the initial wait from the launcher.wait system property, defaulting to 3000, so slow screens can get more time without a code change. A check should confirm that a screen with a cross-fade captures its final state and that the property really changes the wait.